The type checker records the kind of component being checked as bare integers: 0 for a machine, 1 for a refinement, 2 for an implementation. Code that sets or tests these values can't be read without a comment or some guessing. The maintainer wants each kind named, so the meaning is clear wherever it is checked.

Today Refinement assigns globalFuncs.composantType=1 in its constructor. It assigns it again in typeCheck, because the field is global and another component may have changed it since construction. The other components and the checks on them use the same bare numbers. Machine uses 0 and Implementation uses 2. Header, HeaderOperation, Sequencing and Operation test for 0. Choice, Parallel, Precondition, Select, Let and UndefinedMinus test for 2. Several of these carry comments that only exist to explain the number. A stray literal somewhere could quietly test for the wrong kind.

I am naming the three kinds on globalFuncs and using those names at every assignment and comparison. The numeric values stay the same, so behaviour should not change. Refinement's two assignments have to move along with Machine's and Implementation's, so that no literal is left behind. While I'm there I do the same for the similar literals around Description, Let and currentClause. A test should check each substitution's accept-or-reject behaviour per component kind. That pins down that the named values keep the old numbers.